Sharing a note whose description contains a slash breaks. The note name comes from the description, and a "/" in it ends up in the archive's file name, where it reads as a directory separator. Names for shared notes and their PDFs should keep slashes out so the files are created where expected.

Right now ShareUtil builds noteName from noteInfo.getDesc(). It keeps the first 50 characters plus "..." when the description is longer than 50, and otherwise keeps the whole description. It then strips "*". The name then goes to ZipUtil.compress along with the ".ahn" extension. A "/" left in the name is probably read as a path separator, so the output lands in a directory that doesn't exist, or the write fails. I'll turn each "/" into "_" instead of deleting it, so words on either side don't run together. I chain it after the existing "*" removal and update the comment to match.

PdfUtils derives pdfName from the same description and concatenates it straight into filepath, so it needs the same replacement. Other places that name files from the description probably need a look too. A test should check that a description with slashes yields a name with underscores in their place. It should also check that truncation still happens at 50 characters before the replacement, and that "*" is still removed.